The patient page has a "Constantes" link, but nothing behind it lists a patient's measurements grouped by measurement type. Staff need a place to review a patient's vital signs by type and to add a new measurement from there. Opening it for an unknown patient should end up back on the patient list.

PatientController has show and edit actions that load the patient with Patient.get(id). When the patient is missing, edit sets the default.not.found.message flash and redirects. The "Constantes" link on the patient page has no action to land on. So I am adding a constantes(Long id) action that follows the same pattern. On a missing patient it sets the flash and redirects to list. Otherwise it returns the patient together with TypeMesure.list(), so the view can make one section per measurement type. I considered querying the Mesure rows in the controller, the way show uses RendezVous.findAllByPatient. Passing the types instead keeps the controller thin, and the view can probably filter the patient's measures per type. I still need to check that Patient has a usable association to Mesure.

A constantes view is still needed, and that view still needs to be written. A new MesureController redirects back to patient/constantes with the patient id after a save, so the action name and id parameter must stay stable. Tests should check two things. A missing id redirects to list with the flash set. A valid id returns the patient and every TypeMesure.